The APK download thread leaks resources when something fails mid-download. If opening the network stream or reading from it throws, the output file stream is never closed. The input stream from the server is never closed at all, even on success. Downloads should release both the network stream and the file handle every time, whether they finish or fail, so repeated attempts don't exhaust handles or leave files locked.

Right now the thread creates the FileOutputStream for the "qqbus_" file, opens the network stream with HttpClient.openStream(url, "QQBus"), and copies the data in chunks. Every so often it posts the running byte total to mOwner.mHandler. fos.close() only runs after the loop ends normally, and nothing ever closes the InputStream. Any exception from openStream, read, write or flush skips the close. The surrounding try then takes over with both handles still open. Even a clean download leaks the network stream.

I'll start the input stream reference as null and do the open plus the copy loop inside an inner try, with cleanup in a finally. That finally closes the input stream if it was opened, and fos.close() goes in its own nested finally. That way a failing is.close() can't stop the file stream from closing. Try-with-resources would be neater, but it depends on the language level, and the explicit form works anywhere. The null check covers openStream throwing before assignment. The success message with the File still goes out after the inner block, as before, so the progress and completion behaviour doesn't change. A test should make openStream or read throw partway through and then check that both streams got closed. A second test should check that a normal download closes both streams and still sends the file message.